The QR-code poster dialog shown when sharing to Tencent Weibo does not display properly. The "扫一扫" title and the QR image should appear together in the dialog, so the user gets a labelled code they can scan instead of a bare or missing picture.

Right now `Builder.setImage` builds an `ImageView`, calls `setImageURI(Uri.parse(uri))` and hands it to `setContentView`. Treating the image as the custom content view probably replaces the normal title/message layout, so the poster loses its heading. `setImageURI` also depends on the view resolving the URI itself, which is unreliable for a plain file path. I'll decode the file directly with `BitmapFactory.decodeFile(Uri.parse(uri).getPath())`, which handles both a `file:` URI and a bare path. If the file is missing it returns null, leaving an empty `ImageView` rather than throwing.

Instead of going through `setContentView`, the builder will keep the view in its own `image` field. When the dialog is built, right after the message is set or hidden, it will add the view to `dialog_content` if one was given. That keeps title and message handling as it is, and dialogs without an image are unaffected. I still need to check how `contentView` is placed, in case a caller sets both. The test should open the Weibo share poster and assert that the title reads "扫一扫" and that the first child of `dialog_content` is an `ImageView`.